The crypto helper still routes its hex conversions through a hex helper that the rest of the codebase is moving away from, so it stays tied to a class being phased out. It should use the shared string utilities for hex encoding and decoding. It should also offer an md5-named entry point that callers, including new logging code, can use directly.

Right now `CryptoUtils` calls `HexUtils.bytesToHex` in `digestToHex` and in the DES encrypt path, and `HexUtils.hexToBytes` in `desDecrypt`. The logging side is being reorganised around other packages: `LogFilter` and `LogHandler` now come from other imports, and `AppLogger` gains `getEncryptFilePath`. So I want this class to depend on `StringUtil` for the same two conversions. The swap is one for one. Each call keeps its arguments and return types, so the digest, encrypt and decrypt behaviour should not change, as long as `StringUtil`'s hex format (case, no separators) matches `HexUtils`. That still needs a look before I rely on it.

I'm also adding `md5(String)` as a thin alias that forwards to `digestToHex`. I'm not renaming `digestToHex`, because existing callers keep working that way. The alias behaves exactly like `digestToHex`, including the empty-string case handled by `TextUtils.isEmpty`. Other callers of `HexUtils` probably exist and need checking separately. A test should pin down that `md5` and `digestToHex` agree, and that a DES encrypt-then-decrypt round trip still returns the input.